The project does not compile. Small callback classes such as the publication action and several observers call helper methods on fragments, adapters and activities that do not exist or cannot be reached. They should call the real handlers so publications, articles and sport lists load again.

In ParticipantDetailsPageFragment, appendPublication and appendCategoryPublication are private static. They add a SectionListPublicationDescriptor for the publication under its section. PublicationAction sits outside the fragment and wants exactly this behaviour: kind 0 goes to one helper and any other kind to the other. But it calls addPublicationDescriptor and addCategoryPublication, names the fragment probably does not define. Its doc comment uses the same wrong names. The other callback classes have the same fault. They call static accessors such as ArticlePageFragment.publicationLoaded(fragment, …) or SplashActivity.onUpdateAction where the real methods are private instance methods.

I could add static bridge methods under the names the callers expect, but that only adds indirection. Instead I make the existing helpers public and point the callers at them. That includes the instance handlers on ArticlePageFragment, SportListAdapter and SplashActivity. SportListObserver's default branch should go to addSportList. The descriptors appended stay the same. A test should check that kind 0 and any other kind each append exactly one publication descriptor for the given section.